A comment currently stores the same user kind in two fields, `type` and `userType`, which always hold equal values. Readers can't tell which field to trust, and the duplicate invites them to drift apart. Comments should carry a single user-kind field, and display behaviour should stay unchanged.

Right now the Comment constructor reads "UserType" from the JSON into `userType` and then copies it into `type`. The class doc even admits the two are the same value. The CommentAdapter picks its badge from `comment.type`: 0 hides it, 1 shows icon_shoper, and anything else shows icon_buyer. A generic name like `type` also sits badly next to the list-level `type` that the adapter compares against 222. I'll keep `userType`, since it matches the JSON key, and drop `type` along with the copy assignment. The other option, keeping `type`, would leave the name ambiguous.

Every reader of `Comment.type` has to move to `userType`. That includes the adapter's badge logic. The list info's own `type` is probably being renamed to `actionType` at the same time, so its 222 check keeps working, but I should search for any other uses. A test should confirm that UserType values of 0, 1 and something else still give no badge, the seller icon and the buyer icon respectively. The doc comment needs to lose the line saying the two fields are equal.